On the OCR capture screen, a shot can leave the loading dialog spinning forever. This happens when the picture folder's parent directories don't exist yet, or when the photo file can't be created. The app should create the missing folders so the shot is saved. When creating the file really fails, the user should get the error toast and the dialog should go away.

Right now the setup code calls saveDir.mkdir() when WorkState.picDir is missing. The comment next to it already admits the weakness: mkdir creates only the last path element, so the parent has to exist already. If it doesn't, the folder is never made. Later, in the shot-saving code, jpegFile.createNewFile() fails twice, the code shows "创建影像文件失败" and returns. That return leaves the loading dialog, probably shown when the shutter was tapped, still up. Switching to mkdirs() fixes the common case, and I'll update the comment to match. The failure branch still needs handling, because mkdirs can fail too, for example when a plain file sits where a parent folder should be. Before returning there I'll call hideLoadingDialog() through runOnUiThread. This code likely runs off the main thread, so touching the dialog directly isn't safe.

Tests should cover two things. A normal shot should write a file into picDir, make ocr_complete and ocr_re_photo visible, and leave the dialog not showing. A blocked parent path should produce the toast with the dialog hidden.